Several test classes carry a separate test whose only job is to check that a screen does not close itself once its data loads. Each one repeats the setup of a neighbouring test that already loads the same data. The "stays open" check should live in those existing tests so the suite is shorter and has less duplicated setup.

In this attendance test class, personalSettingsTab_staysOpenOnceTheRemindersLoad saves a user, serves remindSetting, opens entrance(2), finds the PersonalSettingFragment, and waits for switchLateRemind to be checked. It then idles the main looper and asserts the screen is not finishing. The test just before it probably goes through much the same flow. It loads the reminders on that tab, changes the switches, and waits for saveRemindSetting with the expected flags. So the separate test proves nothing the earlier one couldn't.

I'll delete the standalone test and end the earlier test with assertFalse(screen.isFinishing). I still need to confirm that the earlier test holds the activity in a variable named screen. The check then runs later than before, after the save rather than right after loading. That still shows the page survived loading, and also that it survived the save. The business, bank-card, star-level and station tests get the same folding, so the suite stays consistent. Each merged test should pin that the host is not finishing after its data has arrived.